Several Compose lambda classes in the UI layer implement function interfaces with unclear names (up.m_2, up.a_2, up.n_2) and expose entry points named m or h. Kotlin callers and Compose APIs expect the standard Kotlin function types, so these classes cannot be passed where a normal Kotlin lambda of the same arity is wanted, and the code is hard to read. ContentLambda and its sibling classes should present themselves as ordinary Kotlin function objects. Their parameters should be typed the same way, with behaviour for every variant left exactly as it is.

ContentLambda is a single class that serves several composable call sites. $classId picks a branch in m. Variant 0 calls k_2.g, 3 calls SubscriptionScreensKt2.subscriptionContent, and 4 calls e0.f_2.c. The default branch calls ProductGridKt.renderAddButton for id 5 and for any id outside 0 to 4. Variants 1 and 2 live in parts of m I am not touching. The class implements up.m_2, a two-argument function interface, and stores callbacks typed as up.a_2 for no-argument actions and up.n_2 for the three-argument leadingContent slot. Function1 is already imported from kotlin.jvm.functions and used for onValueChange, so the file mixes the standard type with these unclear ones.

up.m_2, up.a_2 and up.n_2 line up one-to-one with Function2, Function0 and Function3 by arity, and m and h play the role of invoke. The nearby classes show the same pattern. ProductCardItem implements up.n_2 with h and stores an up.m_2, ScreenLambda implements up.m_2 with m, and ScreenContentLambda implements n_2. Moving all of them to the kotlin.jvm.functions types in one pass keeps the types consistent. Otherwise a Function2 from one class would flow into a parameter still typed up.m_2 in another.

I could keep up.m_2 and friends and make them extend the Kotlin types, or add adapter wrappers. That keeps two names for one concept and adds an extra object per lambda, and Compose code that caches these instances with i0 would cache the wrapper rather than the real action. Using the standard types directly is simpler. The change is only in declared types and casts. ContentLambda now implements Function2, and m becomes invoke with the same Object, Object signature and @Override. Every constructor parameter and every cast inside the switch moves from up.a_2 to Function0 and from up.n_2 to Function3. The slot assignments and the $$changed handling through L0.p_2.z(this.$$changed | 1) are left alone.

The casts are the risky part. Slots are reused across variants: $item is a product in variant 5, a label in 4, a shape in 0 and firstAction in 3. A cast I forget to update fails with ClassCastException only when invoke runs, not when the object is built. I need to check every branch, including the 1 and 2 cases, so that no up.a_2 cast remains on an object that is now only a Function0. The callees k_2.g, subscriptionContent, e0.f_2.c and renderAddButton also have to accept Function0 and Function3 in those positions. If any still declares up.a_2, it has to change in the same pass.

Outside this file, ProductCardItem's onProductAction becomes a Function2, and the SwitchAction and DispatchThunk instances it casts to the action type must be Function0. ScreenLambda and ScreenContentLambda get the same treatment. Any caller that invokes these objects through .m(...) or .h(...) has to switch to invoke, so I will search for those call sites. The class comments still say that m and h do the dispatch. I should update them so they do not point at methods that no longer exist.

A test should build ContentLambda through each constructor and call it as a Function2 with a composer and an Integer. It should check that each $classId reaches the expected composable with the callbacks passed through unchanged, and that an id of 5 or one outside 0 to 4 lands in renderAddButton. It should also pin down that passing a plain Kotlin lambda as onAddClick or leadingContent is accepted and reaches the callee as the same instance.